Error toasts shown from failure callbacks pass a bare 0 as the duration to PuttiExceptionHandler.showErrorToast. That makes the intended display length unclear to readers and easy to get wrong. The wanted outcome is that every such call states its duration explicitly through Android's standard Toast duration constant, with no change in what users see.

In NewEventDetailFragment's onFailure callback, the error is shown with PuttiExceptionHandler.showErrorToast(getContext(), e, 0). The literal 0 is presumably passed on as the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already right, and the problem is only readability: a reader has to know that 0 means short. Replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast keeps the behaviour the same and makes the intent clear. The same pattern appears in the delivery, ecommerce, guest book, gallery and add-post fragments, and I am updating those in the same pass so the call sites stay consistent.

I am not changing the helper's signature or adding a default overload. That would be a wider change, and some callers may want LENGTH_LONG. No test can catch a difference here, because the value is identical. A compile check and a quick look that the toast still appears briefly on failure are enough. I still need to confirm that showErrorToast really treats its third argument as a duration, and to grep for any remaining literal 0 or 1 arguments in other files.